When a push payload is missing one of the fields the NotificationObject constructor reads, building the object crashes instead of producing an invalid notification. Such payloads, for example a plain JSON push with only an id and an alert, should just be treated as not valid, so the receiver can skip them without throwing.

The constructor parses the raw JSON and pulls fields one after another, ending with the nested "upn" string, whose entry keyed by GetSocialBuildConfig.API_VERSION becomes the counter. It only catches ParsingException. When a key is absent, Gson's get returns null, and the following getAsString or getAsLong throws a NullPointerException that escapes the constructor. A payload like {"g_nid":"n-1","aps":{"alert":"Hello"}} probably lacks "upn" and several other fields, so it throws rather than returning an object that isValid() can reject.

I can catch NullPointerException together with ParsingException in the same handler. A missing field then stops parsing exactly as a parse error does, and the later fields keep their defaults. Adding a has() check before every access would be longer and easy to get wrong. I also need to update the doc comment so it says a missing field stops parsing too. One thing still needs a look: isValid() must actually return false when fields are left at their defaults. The test should build that plain JSON payload and assert that isValid() is false, with no exception thrown.